In some languages the My Files folders behave wrongly. Opening the Web folder should show its private-folder button and reload from the database on return, but this depends on the folder's type matching "Web", and today the type is the translated display name. Deleting from a folder that holds a single video can also fail. Folder types should be fixed identifiers, independent of the UI language, and every folder's list should support removals.

Today MyFilesV2Fragment builds each MyFile with type set to getString of the folder's string resource, so the type is whatever the current locale translates "Web", "Instagram" and so on into. The detail screen reads that type from the MY_FILE_TYPE extra into parentName. It compares parentName with the literal "Web" to show ivPrivate, log the web event and reload in onRestart, but compares it with the "Web" resource for move-to-private. In a locale where the resource isn't "Web", these checks disagree. It also uses parentName as the screen title.

I will make the types fixed English identifiers: "Web", "Instagram", "Tiktok", "Facebook" and "Twitter". The translated text stays in the name field. The detail screen then uses myFile?.name for its title and compares with the literal "Web" everywhere. Doing it the other way, comparing everything against the resource, would keep the behaviour tied to translations. Other code that checks these type strings probably needs a look so it matches the new spellings.

The lists also change from toList() to toMutableList(). The detail screen casts listVideo to MutableList and removes items from it, and the adapter will filter over that same list. toList() can return an immutable list for zero or one element, so removal could throw. The tests should pin down that the first folder opens the detail screen with MY_FILE_TYPE "Web" and its videos in order. They should also check that each folder shows its display name and its own count of public rows, with private rows excluded.